The axis collection walks its axes in many places: arranging, layout, measuring, painting, hit testing, scrolling and disposal. Every one of these gets its enumerator by casting the collection itself to the untyped enumerable interface. That ties every method to an interface the generic collection should not have to expose, so it probably breaks as soon as the base collection's enumerator changes, either at compile time or with a cast failure at runtime. All of these operations should keep visiting every axis in the same order, without relying on that cast.

Every iterating method in `AxisCollection<T extends Axis>` starts the same way: it casts `this` to `IEnumerable`, calls `getEnumerator()` through that cast, and then loops with `moveNext()` and `getCurrent()`, casting each element to `Axis`. These methods are `arrangeAxes`, the mark-drawing loop, `dispose`, `paintMark`, the axis layout pass, the hit-test method, the scroll-position setter, both `layout` overloads, `measure`, `arrange`, `paint` and `hitTest`. The loop bodies do the real work. Only the line that obtains the enumerator is fragile.

The cast assumes the collection itself is the untyped `IEnumerable` and that what comes back is already an `IEnumerator`. The collection is generic over `T`. What the inherited `getEnumerator()` returns now probably follows that base class rather than the raw interface, so the cast no longer holds. The likely result is a `ClassCastException` in the first layout or paint, or a compile error, depending on how the base type ends up declared.

I plan to call the inherited `getEnumerator()` directly and adapt its result with a static factory on the interface, `IEnumerator.fromEnumerator(...)`. That keeps each loop body untouched, including the `(Axis)` cast on `getCurrent()`, so the change stays at one line per method. I considered two alternatives. Rewriting every loop as a typed for-each over `T` would be cleaner, but it touches each body and raises the risk of subtle behaviour changes in code like `arrange`, which accumulates `result |=`. Having the collection implement `IEnumerable` again would just restore the coupling I want to remove. The factory belongs on `IEnumerator` so other collections using the same cast pattern can share it, and those probably need the same treatment. That still needs a look across the project.

Order matters here. The comment on `measure` says each axis takes its room from `args.bounds` in turn, so earlier axes claim space first. The comment on `hitTest` says the first axis hit answers. The adapter must therefore forward `moveNext` and `getCurrent` exactly and in the underlying order, without buffering or reordering. An empty collection must make `moveNext()` return false right away, so every method is a no-op. `dispose()` calls `super.dispose()` before iterating. I leave that sequence as it is, but I should check that the base `dispose` does not clear the items, which would make the loop skip disposing the axes. That risk exists today too.

Beyond adding the factory to `IEnumerator`, I need to confirm that `getEnumerator()` is reachable unqualified from this class. I also need to check that the adapter works both when its argument is already an `IEnumerator` and when it is whatever typed enumerator the base returns. If the argument is already the right type, the factory should probably return it unchanged.

Tests should pin down the following:
- `measure` and `arrange` visit axes in insertion order.
- `hitTest` returns the first axis that reports a hit, not a later one.
- `dispose` reaches every axis.
- The scroll-position setter clamps, so 1.3 becomes 1.0 and -0.2 becomes 0.0, and then applies the value to every axis.
- Every method runs cleanly on an empty collection.

A small test of the factory on its own, covering the empty case, a normal sequence, and passing through an existing enumerator, would also help.